The link-account and related screens use parameter and local variable names copied from other features. The OTP callbacks receive `featureResponse`, the API methods take `bookmarkparameter`, the manager uses `myprofileParameter` and `mProfileApi`, and other screens use `customerResponse` or `getProfileGalleryResult`. These names mislead anyone reading the email-linking flow. The names should describe what the values actually are, and behavior should not change.

In the email OTP verify activity, `onSucessLinkAccountSendOtp` and `onSucessLinkAccountOtpVerify` name their argument `featureResponse`. The verify handler reads `getMessage()`, then `getData()` with its email and emailVerified fields, and falls back to the local `email` and "1" when those are null. The name does not match what the object is. The same leftovers appear in the `LinkAccountCallBackListener` interfaces, `LinkAccountPresenter`, `LinkAccountApi` and `LinkAccountManager`. I'm renaming to plain `response`, `parameter` and `linkAccountApi`. I'm not renaming types or method names, because the misspelled `onSucess...` methods are part of interfaces with several implementers. Changing them would turn a cosmetic cleanup into an API change.

Java parameter names are not part of a method signature, so implementations still match their interfaces. The Retrofit `@Body` parameter name also has no effect on the request. The null checks and fallbacks in the verify handler must stay exactly as they are. No new test is needed beyond compiling and confirming the existing OTP flow still shows the toast and updates the stored user's email. It is probably worth grepping for other copied names such as `customerResponse`.